The media list screen can crash when it finishes loading after the fragment has been detached from its activity. Updating the title bar's right-hand text then throws a null pointer exception. The empty-state check should still show or hide that text without crashing, even if the user has already left the screen.

In MediaFragment, the method that toggles mEmptyView casts getActivity() to LocalFileActivity and calls getTitleBar().getRightTextView().setVisibility(...). It sets INVISIBLE when timeTags is null or empty, and VISIBLE otherwise. This probably runs after asynchronous loading finishes, and by then the fragment may be detached, so getActivity() returns null and the cast-and-call fails. The fragment already keeps a context reference named ct. I'll use that in both branches instead of calling getActivity() each time.

I still need to confirm how ct is assigned, ideally in onAttach or onCreateView from the hosting activity, so that it really is the LocalFileActivity. Otherwise the cast could fail in a different way. Guarding with isAdded() and returning early is an option, but that would skip the visibility update. A test should trigger the empty and non-empty paths after detach and check that nothing crashes.